The daily challenge cap is written as a bare 5 in the score screen, and the same number is repeated elsewhere, for example in the game-end screen. Changing the limit means hunting down every copy, and a missed copy makes screens disagree. The limit should be defined once and used by every screen.

In ScoreScene, the code posts bestScoresList[0] as a challenge through myGoogleScoresChallengePostWithCheckLogin. It does this only when SPManager reports fewer than 5 challenges done today, and that 5 is a literal. GameEndScene makes the same check with its own literal 5 before calling myGoogleSChallengePostWithCheckSignin. Both should rely on one named value in the shared AppConsts holder, which already collects the shared-preference keys and the date format. The alternative is a helper on SPManager that answers "can challenge today". That would be neater, but it would change call sites beyond a pure refactor, so I am keeping the comparison as it is.

The comparison stays a strict less-than. With the constant set to 5, behaviour does not change: at 5 or more, the post is skipped. ScoreScene needs the import added. Other places that might mention the limit, such as toasts and comments, still need a look. A test should confirm that the post happens at count 4 and is skipped at count 5.